The phone verification screen no longer compiles against the shared activity base. The lifecycle-binding helper it uses under the old name has been renamed, and other activities are moving to the new one. The screen should use the same helper as the rest so that its event subscriptions still end with the activity. The phone field's enabled state should also follow the phone number the screen is opened with: enabled when a non-empty number is passed, disabled when the number is missing or empty. That keeps it in step with how resend availability is already decided.

In `onViewEvents`, `PhoneVerifyAct` opens one subscription per event type through `observeEvent`. The sources are `PhoneVerificationVm`, plus `AccessControlHandler` for `OTPNoticeEvent`. Each stream is filtered to its type and composed with `observableHelper.bindLifecycle(this@PhoneVerifyAct, null)` before `subscribe`. The base activity now exposes that helper as `mObservableHelper`, and the transformer factory is `lifecycleTransformer`. `ConvertBillsAct`, `SetPwdAct` and `DepositAddressAct` are all moving to `mObservableHelper.lifecycleTransformer(this, null)`, so the old reference here no longer resolves. It is a rename at the call site. The arguments stay the same: the activity and `null`.

I am considering a local alias or an extension function that keeps the `bindLifecycle` spelling. I am not doing that. The other activities call the new name directly, and an alias only in this file would leave one screen that reads differently from the rest. Each `compose` call gets the same textual replacement. The filters, the repeated `is` checks inside the subscribers, the `dispatchEvent` calls and the error branches all stay as they are. The OTP notice subscription goes through the same helper, so it changes too, even though its source differs. I should probably also check that the base type behind `Hilt_PhoneVerifyAct` still provides `eventManager`, and that `observeEvent` with that spelling still exists. `SetPwdAct` is switching from `observe` to `observeEvents`. This file calls `observeEvent`, and I need to confirm that method is still there rather than assume it is.

The second part is in the intent handling. The code builds `formattedPhone` from `existingCode` and `existingPhone` and pushes it to `viewModel.phoneDisplay`. It copies `finishAfterSuccess` into `viewModel.finishAfterBind`. Then it decides whether resend is enabled, using the rule that a phone number must be passed and be non-empty. Nothing currently sets whether the phone field itself is enabled, so the view model keeps whatever default it starts with, whatever the intent carried. I want `viewModel.phoneEnabled` set right after the display string, from the same condition the resend logic uses.

I write that condition as `existingPhone?.isNotEmpty() == true`. A missing extra gives null, and the comparison with `true` turns that into false rather than a nullable Boolean. An empty string also gives false. Only a real number enables the field. I considered `isNullOrBlank`, but the resend comment talks about missing or empty, not blank. Treating a whitespace-only value differently for the field than for resend would split two states that ought to agree, so I keep to emptiness. I also need to check that `phoneEnabled` on `PhoneVerificationVm` is an observable boolean with a `set` method and is bound in the layout. If it is not there yet, it has to be added for this to work.

The display string is built before this check. It still interpolates `existingCode` and `existingPhone` directly, so a missing value ends up in the text as it does now. I am leaving the formatting alone. This change is only about the enabled state.

For testing, the compile itself covers the rename. Running the screen should confirm that a view-model event such as `LoadingEvent` or `FinishActivityEvent` still arrives, and that nothing is delivered after the activity is destroyed. For the enabled state, a test should start the activity three ways: with a non-empty phone extra, with an empty one, and with none. It should check that `phoneEnabled` is true only in the first case and that it matches the resend state in all three.